Several names in the game controller describe the wrong thing, and that makes the code easy to misread. The routines that claim to request, load and unload a level only queue, start and stop background music. The value used as the player's maximum health, and as the divisor for the health gauge, is called a speed bonus. The actor field that holds a slot index into the hit tables is called alpha, and the layout header values are named by their size, not by their meaning. Please give these names that match what they do. Game behaviour must not change at all.

Today requestLevel takes an id and flags. If the id is not -1, it stores the id in currentLevel and sets bit 1 of loadFlags. It sets GameEngine.musicLoop from bit 2 of the flags, and bit 4 clears loadedLevel so that the next start is forced. loadRequestedLevel then stops the current music and plays the resource "/m" plus the number. It skips this when looping is on and the id is already the loaded one. unloadLevel stops the music, sets both level fields to -1 and clears only bit 1 of loadFlags. None of these touch levelBytes, levelInts or levelImages. loadLevelData calls requestLevel with stateInts[26] and only after that calls startLevel. So a reader who sees "requestLevel" next to a real level load is misled. The fix is to rename the three routines and their three fields around music and tracks, to requestMusic, startRequestedMusic and cancelMusic with requestedTrack, playingTrack and musicRequestFlags. I also fix the comments that talk about "the level that is already loaded".

The other names have the same kind of problem. playerSpeedBonus returns 9 + varBytes[30]. Player2.initStats stores that in dataOffset, and the spawn code writes it into varBytes offset 2 as starting health. The gauge code computes health * 21 / player.dataOffset, and the limit for cases 19 and 20 also reads dataOffset. So this is maximum hit points, and I rename it to playerMaxHitPoints and maxHitPoints. The actor field alpha holds the byte index that the spawn code assigns. It is used to index hitFlags, hitPosX and hitPosY, and -1 means "no slot", so hitSlot fits. layoutHeaderShort plus 128 becomes pendingAction, and layoutHeaderByte is handed to the music request. So they become layoutEventId and layoutMusicId.

I could just add comments, but comments do not travel to the call sites in GameCanvas2, where unloadLevel is called on stop and on hide. There the local named released misdescribes a started track. I also considered moving the music code into its own class. That means larger churn with no change in behaviour, so I leave the code where it is and only rename it.

The renames reach past this file. GameCanvas2 has to call the new names, and I rename its local to trackStarted and update the comment about when System.gc runs. Player2 and MapActor use the renamed fields. These are probably declared on the shared SpriteAnimator base, which still needs a look, so fields like priority, scale, angle and spin can get proper names in the same pass: spriteIndex, heading, moveDX and moveDY. I also rename baseX and baseY in initStats to attackStat and defenseStat. The fields declared in GameScreen need renaming as well. Every reference has to move at once, or the build breaks.

The edge cases are about keeping every condition exactly as it is. The -1 id guard stays and still returns false. Flag value 6 still forces a restart through bit 4, and flag 2 still only sets looping. The skip test stays as it is: no restart while looping is on and the requested track matches the playing one. startRequestedMusic still runs its own System.gc, which the caller depends on to skip a second one. cancelMusic still turns looping off and clears the request bit. The byte cast when the hit slot is assigned and the -1 check on it are not touched.

A test should pin these down. Requesting -1 returns false and changes nothing. A request followed by a start plays "/m12" for id 12. Asking for the same id again with looping on does not restart the track, but with flags 6 it does. Cancelling resets both track fields and the flag. The health gauge width still equals health * 21 / max, with max equal to 9 + varBytes[30].